Parsing an H.265/HEVC sequence parameter set goes wrong for some streams. It fails when sub-layer profile info is present, when short-term reference picture sets use inter prediction, or when long-term reference pictures are declared. The reader ends at the wrong bit position, so every field parsed after that point comes out wrong. Parsing should follow the HEVC syntax exactly so those fields are reliable.

The present code misreads the SPS in three places, and each one shifts the bit cursor for everything after it. In the sub-layer loop, a set sub_layer_profile_present_flag adds 89 bits to the skip total. The sub-layer profile block is 88 bits in the HEVC syntax, so each such sub-layer over-skips by one bit. The alignment arithmetic in the comment does not depend on this, but the comment says 89, so it needs the same correction. In the inter-predicted short-term RPS loop, the code skips use_delta_flag when used_by_curr_pic_flag is set. The spec reads use_delta_flag only when used_by_curr_pic_flag is 0, so the condition has to be negated. In the long-term block, the loop bound calls readUnsignedExpGolomb() on every comparison, which consumes new bits on each iteration. I read num_long_term_ref_pics_sps once into a local and loop against that.

These are minimal, local corrections. Restructuring the parser would add risk for no gain. A test should build SPS bitstreams that exercise each path: one sub-layer with its profile flag set, an inter-predicted RPS that mixes used and unused entries, and two or more long-term pictures. It should then assert that fields parsed afterwards, such as picture dimensions, come out right.